The drawer's rewards entry reaches the rewards screen through names that say "rule". That includes the `GameRule` destination, the `game_rule` route and the `gameRuleRewards` callback, which sit right beside the real `GameRules` screen. Rename them so they clearly refer to rewards and can't be confused with the rules entry.

Right now `MainScreen` passes `Bet10Drawer` a `gameRuleRewards` lambda that navigates to `NavScreens.GameRule.route`. The drawer's reward `TextButton` calls it. In the nav graph, `GameRule` maps to `GameRewardScreen`. The screen itself is correctly named, but every name on the way to it says "rule". `GameRule` and `GameRules` differ by one letter and lead to different screens, so anyone editing the drawer could easily wire the wrong one.

I'm renaming all three together: the sealed object becomes `GameReward` with route string `game_reward`, and the callback becomes `gameRewards`. I considered keeping the old route string and renaming only the Kotlin names. But the string is internal, and keeping it would leave the same mismatch in place. Any other references to `GameRule` or `game_rule`, such as deep links, still need a search, and a compile will catch any stale identifiers. A test should check that tapping the reward button opens `GameRewardScreen` and that the rules button still opens `GameRulesScreen`.